The logging facade's methods have single-letter names (e, f, c, d, b), so no one can tell at a call site which severity a message is logged at. We want every call site to use descriptive level names, so readers and reviewers can see severity at a glance and stop picking the wrong level by mistake.

KLog exposes one-letter level methods today. This class calls KLog.e when webView setup throws during initialization and KLog.f in the three JS callback paths before webView.loadUrl. Other call sites across the project show the full mapping: e is error, f is fatal, c is info, d is warn and b is debug. The d-to-warn and c-to-info pairs are the least guessable, which is exactly why the short names cause mistakes. KLog itself probably gains the descriptive methods as part of this work; that still needs confirming before I touch callers.

I am keeping this a pure rename per call site. Each call keeps its existing level, tag and message text, so nothing is re-leveled in passing. I could keep the letters as deprecated aliases, but if every caller moves at once the letters can simply go, and the compiler will flag any call I missed in files I haven't opened. The edge to check is overloads. Some calls pass a Throwable (KLog.error("webView", e)), some pass tag and message, and some pass only a message, so each new name needs the same overload set as its letter. A small test should pin that each new method reaches the same underlying level as its old letter did.